The Google PAL ad repository's implementation class is public, so apps using the SDK can see and construct it directly. Only the GooglePalRepo interface should be public, keeping the implementation free to change without breaking SDK consumers.

GooglePalRepoImpl is declared as a plain public class implementing GooglePalRepo. It fetches VMAP and VAST responses and forwards tracking events to PAL. Its constructor already marks fileService and context as internal and dispatcherProvider and deviceInfoManager as private. Those members are hidden, but the class and its constructor are still part of the published API surface. Nothing outside the SDK should build it with its FileService, dispatcher provider and DeviceInfoManager dependencies. Marking the class internal is the smallest fix. The interface stays the public contract, and same-module wiring and tests can still reach it. Its constructor parameters keep their current visibility.

The risk is that any public declaration whose signature names GooglePalRepoImpl, such as a public property, function or factory, would stop compiling with an exposed-visibility error. I need to check the DI setup and any public holders and make sure they are typed as GooglePalRepo. If the project keeps a public API dump, that needs regenerating. A compile check, or the API dump if there is one, should confirm that the class no longer appears. Existing tests in the module should keep working unchanged.